The driver info card still takes its complaint-page base URL from the old ServerConfig, unlike the other driver views. The complaint page opened from the card should use the same configured API base URL as the rest of the app, so all entry points point at one server.

DriverInfoView builds the "/Common/BSComplaint" route with a "baseUrl" extra read from ServerConfig.baseUrl. The sibling views DriverPayView and PayDriverView read ApiConfig.baseUrl, and those are moving to ApiConfig.getBaseUrl(). CompanyRuleCard, BusinessApi2 and CompanyRepository are moving to the same accessor. Reading a static field captures whatever ServerConfig holds at click time, from a source the rest of the app is leaving. So this card can hand the complaint page a different server than the one the other screens use.

I'll import ApiConfig instead of ServerConfig and pass ApiConfig.getBaseUrl() as the extra. I'm not pointing it at ApiConfig.baseUrl, because the other call sites are dropping direct field access for the getter. The other extras stay as they are: orderNo, bizNo 2, uType "1", the transition, and request code 1234 delivered to the fragment. Since this card is probably not the last user of ServerConfig, other references still need a look. A test should pin that the "baseUrl" extra on the complaint route equals ApiConfig.getBaseUrl() at the time of the click.